Gift and add-on lines in the takeout shopping cart have no old price and no special flag set. Code that reads the old price or checks the special flag then gets null, which can crash or misbehave. Unset values should default sensibly: old price falls back to the current price, and special reads as "false".

Right now `TakeOutShopCarGoodsListBean` stores `oldPrice` as a boxed `Double` and `special` as a `String`, and both start out null. `getOldPrice` returns the raw field. The gift and add-on lines that TakeOutShopCarModel builds set neither field. So any caller that unboxes `getOldPrice()` into a double throws NullPointerException. A caller that compares `special` against "false" or "true" may take the wrong branch, or may throw if it calls a method on it.

I could patch each caller with null checks. Defaulting inside the bean is simpler, and it covers callers I might miss. I'll initialise `special` to "false" and have `getOldPrice` return `goodsPrice` when `oldPrice` is null. If `goodsPrice` is also null, the getter still returns null, and the existing doc comment already warns about that, so I'll extend the comment to cover the new defaults. A setter passing null for `special` still overrides the default; callers that do that probably need a look. Tests should pin down that an unset oldPrice equals goodsPrice, that an explicit oldPrice wins, and that special defaults to "false".